The theme's typography styles are reached in two inconsistent ways across the app. Some screens call `MaterialTheme.typography.getMedium15Title2()`, others call `getMedium15Title2(MaterialTheme.typography)`, and some import the helpers from a different theme package. This makes the code noisy and hard to search. Screens should read these custom text styles the same way they read built-in Material ones, as plain properties on `MaterialTheme.typography`, for example `MaterialTheme.typography.medium15Title2`.

In this activity, the weight row and the measure-time row each style a title with `getMedium15Title2()` and a value with `getRegular14Subheadline()`. Both are called as functions on `MaterialTheme.typography` and imported from `theme`. Elsewhere the same helpers are called as top-level functions that take the typography as an argument, and some files import them from `com.caldatro.compose.theme`. The styles are simple lookups, so calling them as functions adds noise and lets the call style drift from file to file. I'll switch them to extension properties in `theme` named `medium15Title2`, `regular14Subheadline`, `medium12Subheadline`, `regular12Subheadline` and `numbers22`, so call sites read like `typography.bodyMedium`. I could keep both forms and add aliases, but that would leave two spellings around, which is the inconsistency I'm trying to remove.

In this file only the imports and four `style =` arguments change. Colors, `textAlign = TextAlign.End` and the text content stay as they are. Other callers need the same rewrite, including those that chain `.copy(...)` on the result and those that still import the old package. I should grep the project for any remaining `get...Subheadline`/`Title2`/`numbers22` uses. The resulting `TextStyle` values have to stay identical, so a screenshot or preview comparison of these rows before and after should show no visual difference.